The chat input handler and several screens call the list adapter through terse, meaningless method names (`e0` for registering the item-click listener, `i` for appending an item). Nobody can tell what these calls do. They should use the adapter's readable API so the code can be understood and maintained.

In ServiceChatInputHandler the adapter's click handling is wired with `adapter.e0(...)`. The listener casts the tapped item to `MultipleItem` and passes its `ServiceReplyItem` to `ServiceChatActivity.addReplyItem`. `showReplies` appends each entry of `model.data.list` with `adapter.i(MultipleItem(7, 1, ...))`. These calls work, but the names say nothing. Other callers use the same pair: CompassChooseActivity, AboutUsActivity, FeedBackActivity and MeRecyclerAdapter, while TouchStickersPanel uses only `e0`. FeedBackActivity also reads `y()`, which it iterates as the adapter's item list.

I'm switching every caller together to the descriptive names: `setOnItemClickListener`, `addData`, and `data` for the list. This is a rename only, so the arguments, item types and ordering stay as they are. I still need to check that the adapter base actually exposes these names with the same behaviour. A test should confirm that `showReplies` adds one item per reply, adds nothing for an empty list, and that tapping an item still forwards the right `ServiceReplyItem`.